The amount-field text watchers in the send-money flow give local variables misspelled and misleading names. The send watcher's variables, amt_to_reciver and amt_torecive, point at the amount-to-send field, not the receive field. This makes the code easy to misread. The names should say which field they hold, and behaviour should stay exactly as it is.

In SendAmountWatcher.afterTextChanged, the code looks up ViewIds.amt_to_sent twice through findViewCached. It keeps the result first in amt_to_reciver and later in amt_torecive. Both names are misspelled, and both suggest the receive field, which is wrong. A reader checking the cursor-to-end logic could easily think it acts on the wrong EditText. I am renaming both to sendField. The two declarations sit in nested scopes, the second inside the nested if, so one name cannot serve both without a clash. I am not merging the two lookups into a single variable: that would change when findViewCached is called and is more than a rename. The null checks, the parseFloatOrZero > 0 guard and the setSelection(text.length()) call stay as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. ReceiveAmountWatcher gets receiveField. Parameters named list, which hold a single CatalogueItem or ResponseInfo, become item or beneficiary. Generic names like str and i get meaningful ones. Since nothing in behaviour changes, existing tests should still pass. At most, a test can pin down that typing a positive amount puts the cursor at the end of the text.